The start-over (restart) button never appears, even when a catch-up location exists for the programme. The location lookup runs, but its result is thrown away, so the button's visibility never reflects it. Each refresh also starts another lookup, and lookups keep running after the view has left the window. A successful lookup should store the location and show the button. Only one lookup should run at a time, and it should be cancelled when the view is detached.

Right now the code calls StubLocationsRepository.DEFAULT.loadLocations with the programme id and "catchup", retries through RetryOperator.RetryWithDelay, and takes firstOrError. It then has an empty doOnSuccess, and its success consumer only sets restartButton visible when currentStartOverLocation is non-null. Nothing in that chain assigns currentStartOverLocation, so the button stays tied to whatever was there before, which is probably null. The error branch calls showControls(false, true, true), and that part is fine. Separately, the returned Disposable is discarded. Every pass through this branch starts a fresh retrying lookup, and nothing cancels it when the view goes away.

I will keep the Disposable in a field and return early while a lookup is still running, meaning the field holds something that is not disposed. I think that is simpler than cancelling and restarting on every update, because a retrying lookup for the same programme would just begin again. It relies on the observer marking itself disposed after success or error, which RxJava's consumer-based observer probably does. I still need to check that, or a finished lookup would block every later one. The response is turned into a location on the computation scheduler using LocationMapper with FeedResponseExtractor.INSTANCE, before async() hands the result back. The result then goes to ViewCallbackAdapter(this, 1), which probably writes currentStartOverLocation and updates the button. I still need to look at what the argument 1 selects in both classes. onDetachedFromWindow disposes the lookup and clears the field. Tests should check four things: repeated calls while a lookup is pending start only one lookup, a success sets the location and shows the button, an error hides the controls, and detaching cancels the pending lookup.